The Flutter bridge class and its methods have unclear names: tests and app code go through `g.h.a.f_2` with calls like `c()`, `a(...)` and `b(...)`. Nobody can tell from a call site whether it registers a handler, sends an event or fetches the shared instance. The bridge should have descriptive names everywhere it is used, so the quick-reply and other bridge tests read clearly, with unchanged behaviour.

Right now every caller reaches the bridge through `f_2.c()`. `SplashActivity` registers its named handlers with `a(name, handler)`, `MsgAdapter` pushes "loadSetScheduling" with `b(...)`, and the tests inject incoming events with `receive(...)` and clear the static `sent` list. In this quick-reply test I simulate "chooseReply" and then "SearchChooseReply". After the first it checks that `ChatActivity` is started again with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and at the end that the input ends up as the two replies joined in order. The logic is fine; only the names are opaque.

I'm renaming the class to `FlutterBoostPlugin`, with `singleton()`, `addEventListener` and `sendEvent`. `receive` and `sent` are already readable, so they keep their names. I could wrap `f_2` in a new, readable facade instead, but that leaves two names for one thing. A straight rename is cleaner.

Every call site has to move at once: splash registration, `MsgAdapter`, `FlutterBridgeTest`, `SetAcceptTimeActivityTest`. The same goes for `FlutterConfigFragment`'s `c()`/`d()`, which become `getContainerUrl`/`getContainerUrlParams`. The event-name strings must stay exactly as they are, since handlers match by exact spelling and case. The existing tests should pass unchanged in their assertions; that shows the rename alters no behaviour.